The channel test checks that dragging reorders "my channels", but it stops there. Nothing yet checks that the edit grid shows the new order afterward, or that tapping a channel there removes the channel that is shown. We need coverage so a stale position-to-channel mapping after a drag gets caught.

Right now the test drags a channel in the mine list. It then asserts that mine() reads 市州, 推荐, 原创, and that cached() does too once the home fragment has been rebuilt. That proves the reorder is saved. It says nothing about what the edit grid does afterward. A likely regression is that the grid or its adapter keeps the pre-drag list, so a tap removes whatever used to sit in that slot.

I'll extend the same test rather than write a new one, because the risky state only exists right after the drag. The test will click edit_button_channel and find news_channel_mine_rv_edit. It waits with idleUntil until the grid has three children. It then clicks the row labelled 原创 through AppDriver.row, which finds the row by its text, not its position. Finally it asserts that both mine() and cached() are 市州, 推荐. That shows the tap removed the channel the user saw, and that the removal was saved as well as displayed.